The socket emit branches in this dispatcher (chat, message and start-call) call the socket layer through cryptic or vague names. It uses `SocketManager.socketClient()`, the client's `log(...)` and the socket's one-letter `f(...)`, so a reader cannot tell from the call site that a message is being emitted. I want these call sites to read clearly, using intention-revealing names for getting the client, logging the event and emitting on the socket. Behaviour must stay exactly the same.

Each of the three branches (24, 25, 26) does the same thing. It fetches the client from `SocketManager`, casts `b` to the payload, gets an ack callback (branch 24 casts it from `c`, the others build one), writes a log line and then emits on `socketClient.socket` with a safe call. When the socket is null, the log line is still written and nothing is emitted. The problem is readability, not behaviour. `f` on the socket says nothing, and a plain `log` on the client is easy to confuse with `AppLogger.log`, which branch 25 also calls.

I'm renaming only the call sites in this file to `getSocketClient()`, `logEvent(...)` and `emit(...)`. The event names "Chat", "Message" and "StartCall", the payloads, the listener constructors (`EmitAckListener` with its 0 and 3 arguments, `StartCallAckListener` with timeout before callback) and the null-safe `?.` all stay as they are. That keeps the null-socket behaviour intact. `AppLogger.log` is untouched, and I'm leaving `androidx.concurrent.futures.p_2` and `ActionCallback` alone too. Their names are unclear, but that's beyond this cleanup.

The declarations on `SocketManager`, the client class and the socket type need the matching names, and I still need to check every other caller of the old names so nothing breaks. This fits a wider cleanup going on in parallel, which tightens visibility on dialog fields, so it stays a mechanical rename. For tests, I want to confirm that each branch still emits the same event name and payload with the same listener, and that a null socket still logs but emits nothing.